The link-mic view turns the room's swipe scrolling off and back on at several points: while the current user is the one linked in, while another viewer drags the link-mic window, and when a session ends. Today it only recognises one concrete user room screen. Any other user room screen that shares the common room base gets none of this, so dragging the window can move the whole room, and scrolling may not come back after a link ends. Every user room screen should get the same scroll locking and unlocking during link-mic sessions.

LinkMicView checks `it is UserRoomActivity` in five places before calling `setRoomScrollEnabled`. Two places act when the current user is the link's sender: one turns scrolling off, and the other turns it back on. `endLinkMicSession` turns scrolling on. The touch handling turns it off and then on again when the current user is not the sender. All five tests name the concrete activity from moduleav.user. Any other activity built on the shared room base fails the `is` check, so the call is skipped silently. This is how a user room screen ends up with a draggable room under the link-mic window.

The behaviour the view needs is only `setRoomScrollEnabled`. So I will test against the generic base, `AbstractUserRoomActivity` in libav.room, rather than the concrete class. It takes two type parameters, so the check has to be `AbstractUserRoomActivity<*, *>`. Star projections are enough because only the scroll toggle is called. I could add a small interface for "room that can lock scrolling", or pass a callback into the view. But a shared base for user rooms is the natural place for this, so testing against it is the smallest change. It also stops this view from pointing at the user package. I still need to check that `setRoomScrollEnabled` is declared on the base and is reachable from here, and that `UserRoomActivity` extends it, so the current screen keeps working.

The conditions themselves do not change. The sender check still compares `userInfo.userCode` with `linkMic.senderCode` exactly as before, and the non-sender branches keep their `!=` test. An activity that is not a user room at all, such as the anchor's room, still skips the call. Once the last use is gone, the old import goes. Other call sites that reach for the concrete activity only to toggle scrolling probably deserve the same treatment, but I will only touch them if they show the same problem.

A test should host the view in a user room activity other than the original one. It should then check four things. Scrolling is disabled when the current user is the sender and the link starts. It is re-enabled through `endLinkMicSession`. A non-sender drag disables scrolling and then restores it. The original UserRoomActivity still behaves the same, and a non-room host produces no call and no crash.